In WifiSignalListFragment, the delayed runnables that post refresh messages to mHandler name their local Message variable `in32Msg`. The name is unclear and says nothing about what the variable is. It should get a plain, descriptive name so the scan-refresh and network-id handling code is easier to read and maintain. Behaviour must not change.

There are two Runnable bodies in this fragment. One is commented as refreshing the list after 8 seconds. The other sits next to a comment about comparing the current network id with addedNetworkId. Each builds a Message, sets its what field (1 in the first, 2 in the second) and sends it through mHandler.sendMessage. Both call the local variable in32Msg, and the name carries no meaning here. It reads as if it relates to some 32-bit integer message, which misleads anyone reading the handler flow.

I rename it to `message` in both places and leave everything else alone: the what values, the handler, the scheduling and the runnables. Using Message.obtain or mHandler.sendEmptyMessage would be tidier, but that goes beyond a naming fix, so I don't do it. The variable is local to each run method, so nothing outside those bodies refers to it. Compiling the file is enough to check the change, and since behaviour is identical, no new test is needed.